The catalog tests confirm that items restore correctly and that knives exist, but nothing checks that the 3D model and texture referenced by each catalog entry are actually bundled as app assets. A typo in a path or a missing file only shows up at runtime when the item is rendered. We want the test suite to catch any catalog entry whose model or texture file is not shipped.

The test class already runs under Robolectric and has a `catalog` whose `getAllValues()` returns a large collection (over 1000 entries, per an existing assertion). Each value can be treated as an `InventoryItem`, which exposes `getModelPath()` and `getTexturePath()`. Some items have no model, so a null model path must be skipped rather than treated as a failure. For items that do have one, I also require the texture to exist. I assume a texture path accompanies every model path; if it can be null when the model is present, the open call will throw and show that case clearly.

Robolectric gives me the real application's `AssetManager` through `RuntimeEnvironment.getApplication().getAssets()`. Opening each path and closing the stream right away is the most direct existence check, and it matches how the app will load the file. The test declares `IOException`, so a missing asset fails with the path in the exception message. No production code has to change. The test should pin down that every non-null model path and its texture resolve as assets.